Rich-text strings wrapped in html tags are accepted by isSafe even when an element carries an onclick-style event handler, uses a style block, or links to a javascript: address. Such markup should be refused, while ordinary links whose query strings use &amp;, and text that merely mentions "JavaScript:", stay accepted.

Today HtmlOrTextString only checks tag names against SAFE_TAGS through UNSAFE_TAG_PATTERN, and "style" is on that list. So any attribute on an allowed tag passes, and so does a style element. I'll take "style" off the list, which also changes SAFE_TAGS_LIST for anyone who displays it. I'll also add a second case-insensitive pattern that must also fail to match. It flags on-something handlers, and "script:" inside an attribute value even with spaces between its letters. It also flags any entity in a value other than &amp;, because an entity can spell out a scheme that a plain match would miss.

A real sanitizer would be stricter, but a regex matches how the class already works. The tests should pin the three rejections. They should also pin the accepted case: &amp; in an href, and an entity plus "JavaScript:" in element text, outside any attribute.